The class that handles the dialog and bottom-sheet buttons no longer builds. It still refers to names that do not exist in the project, so the app cannot compile. These include a LiveData class, an array helper, a bottom-sheet dialog from a package we don't have, and binding fields that the current layouts don't generate. The affected flows are the KYC bank-details submit and verify, the UPI link step in withdraw, and the spin-wheel dialog with its spin button.

I want the class to compile against what the project actually provides. Each button must behave exactly as it does today.

Today DialogClickListener switches on a type value and handles several unrelated buttons. In the bank-form branch it reads three EditTexts from BankFormBaseBinding in order: IFSC, account number, name. It toasts on the first empty one and stops. Otherwise it shows progress, creates a fresh MutableLiveData, and fires verifyBankDetails through an ApiCallback with code 16. It keeps the bottom sheet open and passes it to the observer. The submit-bank and UPI-link branches follow the same pattern with codes 17 and 4. The spin branch inflates fragment_spin_wheel and colours each slice by the first index of its value in the spin list. It then wires a button that hides itself and starts the spin on the slice matching getSpinPoint().

None of that logic is wrong. The problem is that the symbols it leans on don't resolve. The binding accessors are named ifscInput, accountInput, nameInput, luckySpinnerView and animation, and the root is read through a field called o. The generated bindings expose different names. Judging by the sibling code, these are probably txtBankIfsc, txtBankAccount, txtNameBank, spinner and playAnimation, with getRoot() for the root view. I still need to check each name against the layout XML. ArrayCopy and the bottomsheet package aren't part of the project. The inflated binding is typed as e_2, where ViewDataBinding is the real base type.

For LiveData I'll use the class MainActivity already uses for the same job. There, fetchSpinData creates a z_2, passes it to ApiCallback, and observes it. The name z_2 is unclear, but it is what ApiCallback and observe() are written against elsewhere. Matching it is less risky than wrapping or adapting to a different LiveData type. The bottom sheet becomes the Material BottomSheetDialog, as the KYC click listener and ActionClickListener now import it. Array lookup moves to AppUtils.indexOf, which this class already imports for showProgress.

I considered introducing a local helper or aliasing the old names. I'm rejecting that because it would hide the mismatch instead of fixing it. The other listeners are being moved onto the same real names, so they should all point at one set of types. The comments in this class already describe behaviour that is tied to the lookup. For example, [10, 20, 10] gets colour indices 0, 1, 0, and the wheel stops on the first matching slice. So AppUtils.indexOf must return the first occurrence, like the old helper. I need to confirm that before relying on it.

The edge cases stay as they are. The slice-colour list has eight entries, so more than eight values makes get() throw. A spin point that is absent from the list gives whatever indexOf returns for "not found", which I should look up rather than assume. Hiding playAnimation with visibility 8 must still block a second spin. MainActivity has to expose startSpin and the spinData field for the spin branches, and its side of the change supplies startSpin. The KYC observers and ResultDialogObserver keep their constructor shapes.

The first test is simply that the module compiles. Beyond that, one test fills in only IFSC and checks that the "Please enter Account number" toast appears and that no request fires. Another checks slice colours for a list with repeated values. A third checks that tapping the spin button hides it and stops on the first index of getSpinPoint().